Several tests in GoogleIAPTest have to wait for the background consumer thread to update the "unconsumed" journal before they continue, and each of them repeats the same hand-written polling loop with a five-second cap. The copies appear five times across three tests, sometimes waiting for the count to move off 0 and sometimes off 1. This repetition is noisy and makes it easy for one copy to drift from the others. I want the waiting behaviour expressed once and reused, with the same timing and outcomes as today.

Right now each of these tests polls the journal itself. It loops while unconsumed() still equals a given value and the current time is before a deadline set 5000 ms ahead, sleeping 5 ms per pass. unconsumed() counts the rows of the "unconsumed" table through AInAppPurchaseOpenHelper. The loop shows up after iap.confirm in the billing-unavailable test, twice in the disconnect-and-reconnect test (first waiting off 0, then off 1), and twice in the test that destroys the store while InAppBillingService is locked. Apart from the value they compare against, the copies are the same.

I'll pull the loop into one private helper that takes the value to wait out, n, and call it in all five spots. A helper that waits for a specific target count is the obvious alternative, but the existing loops don't do that. They stop as soon as the count leaves its old value, and the assertions that follow check the actual number. If I kept the "different from n" form, the behaviour wouldn't change, and a test wouldn't hang until the deadline if the count skipped past an expected target. The helper also keeps quietly returning on timeout rather than failing. That matters in the synchronized block: there the caller holds the InAppBillingService lock and goes on to destroy the store, which is what lets the consumer continue. Throwing InterruptedException from the helper is fine, because the test methods already declare throws Exception.

The helper has to keep behaving exactly like the old loop. The condition is evaluated before any sleep, so if the count has already moved on, it returns immediately. Each call to unconsumed() opens a readable database, the same as it does now. The surrounding Thread.sleep(50) and assertEquals(0, unconsumed()) checks stay as they are; those are what actually confirm that the journal drained. A short doc comment should say what the helper waits for and that it gives up after 5 seconds at most.

No production code is involved, so nothing outside this test class needs to change. The tests themselves serve as the check. After the refactor, the three tests should still pass with identical assertions, including the failure message "Unable to consume ... Response: 3:Billing Unavailable||noads|0" and the empty uncaught list. That would show the extraction preserved the ordering the tests depend on.